Dragging a swimlane's right or bottom border should resize the lane's width or height. The resize handling now identifies these border lines by a context tag on their presentation wrapper, but the lane figure still tags them another way, so the borders are not recognised as resize handles.

SwimlaneFig builds rightLineFig and bottomLineFig lazily. Each gets its own PresentationWrapper around the lane's model so its user object is distinct. Today the wrapper is tagged "rightLine" or "bottomLine" through setLabel. ResizeMode now reads that tag with p.getContext() and branches on the exact strings "rightLine" and "bottomLine". If the tag is written somewhere else, getContext probably yields nothing useful. Then either the String cast and equals fail, or neither branch matches, w and h stay 0, and the clamps raise them to the minimums. Either way the lane does not follow the drag.

The fix is to write the tag with setContext so writer and reader agree. The strings stay unchanged, since ResizeMode compares them literally. Adding a fallback read of the label in ResizeMode would only hide the mismatch. Other places that set "lifeline" for ClassifierRolePresentation still need a look for the same switch.

A test should pin down three things. Dragging the right line changes only the width. Dragging the bottom line changes only the height. ResizeSwimlaneCommand gets an offset equal to the width change and zero vertically.